Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in small ways, such as a 10-second versus a 5-second deadline. Logging in or fetching a result also takes boilerplate: a flag variable, an onSuccess callback, subscribe, then a wait. I want these tests to share one way of waiting on the main looper and one way of getting a request's result. The tests should become shorter, and a change to timing or polling should happen in one place.

In this activity test, a private awaitMain loops until done() is true or 10 seconds pass. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The setup logs in by setting a loggedIn flag from onSuccess, subscribing, and waiting on that flag. After page.download it waits until DataLibraryDao has rows. The LearnFragment and ResultLiveData tests hold near-identical copies, and ResultLiveDataTest uses 5 seconds. ApiRepositoryTest has its own await that gives back whatever reached onSuccess or onError.

I'll move these into shared helpers in com.selvavio.xinli. The first is idleUntil, for any condition. The second is await, which subscribes a request and returns its success value, so login becomes one call and a fetch returns its data directly. The third is outcome, which keeps ApiRepositoryTest's behaviour of returning either the value or the ApiException. I considered keeping a single helper that returns Any?, but then every caller would have to cast. A typed await reads better.

Once the local helper is gone, this file can probably drop its Looper and shadowOf imports if nothing else uses them. That still needs a look. The shared helpers must keep the timeout bound so a hung request can't stall the suite. await should fail clearly, not return silently, when the request errors or times out. LearnFragmentTest still applies !! to the products that await returns, so await probably gives back a nullable type. What needs checking is that these tests still pass: the login succeeds, the downloaded file exists, and each assertion runs only after its condition is met.